After granting the camera permission, a web page's file input gets no chooser and stays waiting. A pop-up window's WebView is never released after handing its page to the main view. Every page load also asks for camera and microphone access the app doesn't hold.

The permission callback in MainActivity only logs when everything is granted. A file input that was waiting on the camera permission keeps its uploadMessage pending with nothing shown. I should show the media chooser when a callback is pending, mirroring the denied branch, which already answers it with null. In the pop-up client, shouldOverrideUrlLoading loads the URL into binding.webView and returns true, but the pop-up WebView stays alive. Destroying it inside its own callback seems risky, so I'll post the destroy to run after the call returns.

onPageFinished calls injectCameraAccessScript on every load. That probably makes the page ask for camera and microphone access on each navigation. I'll gate the call on checkCameraPermissions and checkMicrophonePermissions both holding. Tests should pin down three things. A page load without the permissions evaluates no JavaScript. Granting the permission shows the choices, and picking option 3 delivers null. Refusing still sends null and shows settings.